The code that clears movement input during a fly transition is written out twice, once in the Fabric keyboard-input mixin and once in InputFreezeHandler.clearMovementInputs. If a field is added to one copy and missed in the other, the two freeze paths drift apart. I want one definition of what "cleared input" means.

Right now the Fabric mixin on KeyboardInput casts itself through Object to Input and, before calling ci.cancel(), zeroes leftImpulse and forwardImpulse and sets up, down, left, right, jumping and shiftKeyDown to false. InputFreezeHandler.clearMovementInputs does the same eight assignments on minecraft.player.input, after its null checks, and then releases the key mappings. I plan to give InputFreezeHandler a public static clearInput(Input) that does just those field resets. Both sites call it. The mixin already imports ClientFlyTransitionController from the client package, so calling into InputFreezeHandler fits.

I am not having the mixin call clearMovementInputs. That method goes through minecraft.player.input, not the KeyboardInput instance the mixin is handling, and it also resets the key mappings. That is more than the mixin does now. The early return and the cancel stay as they are. A test should check that after the mixin runs, all eight fields are zero or false and the tick is cancelled. It should also check that clearMovementInputs still clears the player input when it is present and still releases the six keys.